The dashboard viewer's details panel still casts values that its generic iterators already return as the right type. These casts are redundant, add noise, and cause compiler/IDE warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In DashboardViewerDetailsPanel, the loop over n calls iter.next() on an Iterator<Node> and then casts the result to Node. The filter-building loop casts iter.next() to ProductInstance. With a typed iterator, next() already returns that type, so the casts do nothing at runtime and only produce redundant-cast warnings. In the second loop I assume iter is declared as an Iterator<ProductInstance>, but I should confirm its declaration. If it turns out to be raw, dropping the cast would not compile.

The fix is to delete the casts and keep each call and assignment as it is. Behaviour does not change. The loop bodies keep the same logic, including setConjunction(1) on every pass. The same cleanup is going into DashboardMetricsTimeSeriesCollection and DashboardViewer, where the casts are equally redundant. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing panel behaviour, is enough to confirm it.